After the payment step on the recharge page, the user is never taken on to the wallet screen to finish the recharge. The outcome of that screen is also never reported back to them. The recharge page should open the wallet screen with the email, amount, wallet cash, redeem points, redeem cash and token. When that screen finishes successfully, its message and status should be shown to the user.

Right now the method that handles the payment outcome ends after its if/else. The else branch shows the payment error message and leaves passvalue and passvaluecode untouched. Nothing afterwards moves the flow on. onActivityResult is an empty override, so any result from a child screen is dropped. I want to launch WalletActivity with startActivityForResult and fade animations. I am placing the launch after the if/else, so it runs in both branches. The extras are the primary email from mSession, rechargeAmount, walletCash, redeemPoints, redeemCash and the session token, each except the email turned into a String by concatenating with an empty string. Passing them as strings means the wallet screen has to read them back with getStringExtra. I need to confirm that it does and that the keys "email", "rechargeamount", "walletcash", "redeempoints", "redeemcash" and "rechargetoken" match its side. REQUEST_CODE also has to exist as a constant in this fragment, which still needs a look.

On return, I check requestCode against REQUEST_CODE, RESULT_OK and a non-null data before calling Utilities.showMessage with the "message" and "status" extras. A cancelled or data-less return then stays silent. WalletActivity must set those two extras on success. The popup's findViewById call also gets an explicit (View) cast. Its purpose there is unclear, but it does not change behaviour. A test should check that the launch intent carries all six extras and that a RESULT_OK result with data shows its message while other results do not.